The ActionTask dispatcher does not build against the project's real classes. It imports ad helpers and a fragment type that do not exist under those names. It calls methods and properties on them that the real ad objects do not have. It also carries two branches, kinds 12 and 13, that reimplement serialization library internals: the enum descriptor builder and the JSON alternative-names map.

The file should compile against the actual ad API and drop the serialization internals, which belong to the library. Splash native ads, splash interstitials and the interstitial loader should keep behaving as they do today.

ActionTask is one large `when (kind)` dispatcher. Each branch casts `target` and `argument` to whatever it needs. Several branches drive ads:

- The splash native branch picks `splash_native_russian` on a Russian first launch and `AdConfig.nativeAdId` otherwise.
- The splash interstitial branch chooses between `AdConfig.interstitialAdId` and `AdConfig.alternateInterstitialAdId` based on `useAlternateInterstitial`.
- A helper at the bottom clears a loading flag, builds a Yandex `InterstitialAdLoader` with a listener of kind 19, and calls `loadAd` with an `AdRequestConfiguration` for the given unit id.

These reach `BindingAdsHelper`, `InterstitialLauncher`, `InterstitialAdHolder` and `AdLoadListener` through imports that point at names the ad code does not actually export. The class also uses `G_2` from `androidx.fragment.app`, which is not a real androidx type; it should be `FragmentActivity`.

The build problem has two parts. First, the symbols are wrong: the real objects are `NativeAds`, `InterstitialAds`, `SplashInterstitialState` and `app.ads.handler.AdEventHandler`. Their members are `loadNativeAd`, `loadSplashInterstitial`, `isAdLoading` and `interstitialLoader`, not `loadNative`, `show`, `flag` and `loader`. Second, kinds 12 and 13 depend on a whole `app.serialization.*` import block. Kind 12 builds an `EnumDescriptor` from enum constants. Kind 13 builds the alternative-name-to-index map and throws on duplicate names. That is kotlinx.serialization's own logic, and the library already runs it. Keeping a copy here means maintaining duplicate-name checks we don't own.

My approach is to fix the imports with aliases: `FragmentActivity as G_2`, `NativeAds as BindingAdsHelper`, `InterstitialAds as InterstitialAdHolder`, `SplashInterstitialState as InterstitialLauncher`, and `AdEventHandler as AdLoadListener`. Then I rename only the member calls that really differ. The alternative the code invites is to rename every local reference to the true type names. That touches far more of this large dispatcher, and review gets harder for no behavioural gain. Aliases keep the branch bodies almost untouched, so the diff stays focused on what is actually wrong. For kinds 12 and 13, I delete the branches and the serialization imports outright rather than point them at the library, since nothing in the app should be building those descriptors by hand.

Removing two `when` arms carries a risk: any caller still constructing `ActionTask(12, …)` or `ActionTask(13, …)` would silently fall into whatever the default arm does. I need to search for those kind values before removing them. Probably nothing in app code creates them, but I won't assume.

On the ad side, a few checks are needed:

- `AdEventHandler` must take an `Int` constructor argument, and 19 must still mean the interstitial load events.
- `NativeAdLoader2` must really expose `loadNativeAd(Activity, String)`.
- `loadSplashInterstitial` must take the same `(Activity, String)` pair that `show` did.

The clearing logic stays identical apart from the name. If `isAdLoading` is true it is set to false before a new loader is assigned to `interstitialLoader`. That loader is then used with a safe call for `loadAd`.

For verification, the first bar is that the module compiles with no `app.serialization` references left in this file. Beyond that, a test should pin down four things:

1. The native branch routes a Russian first launch to `NativeAds.loadNativeAd` with the `splash_native_russian` id, and other launches to `NativeAdLoader2` with `AdConfig.nativeAdId`.
2. The interstitial branch passes the alternate id exactly when `useAlternateInterstitial` is set.
3. The loader helper resets `isAdLoading` to false and stores a fresh loader in `interstitialLoader`.
4. That loader's `loadAd` is invoked once with the requested unit id.